Several Robolectric test classes each carry their own private helpers for typing into a field and for checking the app's tip, which is its custom toast with a text view. The tip checks do not agree. In BabyToolsTest the check reads only the latest toast. If a plain toast follows the tip, the wait misses the tip, or the check falls back to plain toast text. The tests should share one typing helper and one tip check. That check should say whether a tip with the given text was shown at all, so every test asserts tips the same way.

In BabyToolsTest, the private tip() takes ShadowToast.getLatestToast(). If that toast has a view, it returns the text of R.id.tips_text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The waits then compare that string with "出生日期不能晚于今天" or "结束时间不能早于开始时间". This has two weaknesses. It looks only at the most recent toast, so any later toast hides the tip. It also falls back to plain toast text, so a plain toast with the same words would pass as a tip. OrderTest has its own latest-toast tip(). MyPageTest already has a tipShown(text) that scans getShownToasts() and accepts only toasts whose view contains tips_text. AccountTest calls tip(text) as a boolean. BabyToolsTest and AddressTest each define the same private type(activity, id, text).

MyPageTest's approach is the right one: scan every shown toast and match only real tip views. I'll move it into Host as a public static tipShown, next to a public static type. Then I'll delete the private copies here, in MyPageTest, OrderTest and AddressTest, and statically import the Host versions. Every remaining tip check and type call will then resolve through those imports. The only other option is to keep the latest-toast version, which would stay fragile whenever a plain toast follows the tip.

One edge case: the Host version must tolerate a toast with no view, and a view with no tips_text. Both should count as "not a tip" rather than throwing. Scanning all shown toasts also means a tip from earlier in the same test still matches. That is acceptable because each message checked here is distinct. The BabyToolsTest waits should still pass for the future birth date and the end time earlier than the start. The childs_num assertion is unchanged.